The login and registration presenters pass bare integers where the meaning is not obvious. The version label's visibility is set with a plain 0, and the SMS request's "Type" field is hard-coded as 2 for login and 1 for registration. Readers have to guess what these numbers mean, and they can drift apart between screens. The values should read as named, shared meanings, and behaviour must stay exactly the same.

In LoginPresenter.start, I call mView.setTvVersionVisibility(0). The 0 matches View.VISIBLE, so I can use the framework constant by importing android.view.View and nothing changes at runtime. The SMS request in the send-code flow puts "Type" = 2 into the args map next to the "Member.Member.sendSms" action. RegisterPresenter sends the same action with 1. These are server-side codes for which SMS purpose is meant, so I want them defined once. I'll add SMS_LOGIN and SMS_REG to HTConst in the global package and import it into both presenters.

SMS_LOGIN has to stay 2 and SMS_REG has to stay 1, and both must be ints so the server gets exactly what it gets now. I'm keeping the change to naming only, with no enum, because the map carries Object values and an enum would change the serialized form. ShopFragment has similar literals (-1 for layout params and dialog buttons), and I'll swap those for MATCH_PARENT and BUTTON_POSITIVE too. A check should confirm the sendSMS map still carries Type 2 for login and 1 for registration.